The "fetch everything in one page" size for list requests is written as the literal "1000" in many repository classes: recheck, financial accounts, bill detail dispatch, basic queries and config. If that limit ever needs to change, every copy has to be found and edited by hand, and one is easily missed. The value should be defined once and shared by all these requests.

In this file two requests pass a hard-coded "1000" to setPageSize on the RequestJsonBean, along with page "0". One is sent with QUERY, FINISH_BILL and BILL_ID_006, the other with QUERY, HANDLE_BILL and BILL_ID_005. The same literal appears in FinancialRepository, BillDetailsDisPatchRepository, QryBasicRepository (class list, product colour, product size) and ConfigRepository. Comments there already note that rows past 1000 are not fetched, so the number acts as a de facto maximum page size. It should live in one place. The app already has a shared Constant class in common, so I will add a PAGE_SIZE_MAX string there and reference it from each call. A per-repository constant or a field in BaseRepository would also work, but Constant already serves as the shared spot, and ConfigRepository builds its request somewhat differently.

The constant has to be a String with the value "1000", because setPageSize takes a string. That keeps the request payloads byte-for-byte the same. I am not changing paging behaviour: page stays "0" and truncation past 1000 stays as it is. Each touched file needs the Constant import. Existing comments that cite "1000" stay accurate as long as the value is unchanged. A simple test should confirm that the page size in each built request is still "1000" and that no setPageSize("1000") literal remains.